When no log directory is configured, the file logging tree writes its log files straight into the root of external storage. They end up scattered among the user's other files and are hard to find or clean up. By default, logs should go into their own dedicated folder on external storage.

Right now defaultLogDir in FileLoggingTree returns the absolute path of Environment.getExternalStorageDirectory() itself. Any caller relying on the default therefore drops its log files at the top level of shared storage. The existing try/catch already logs a warning under "LoggerErr" and leaves dir as an empty string if the lookup throws. I want to keep that behavior so a failure still falls back the same way.

The fix is to build a File for a "Logger" subfolder under the external storage root, call mkdirs() on it, and return its absolute path. I create the directory here rather than leaving it to whoever writes the file, because writers probably assume the directory already exists. I ignore the boolean from mkdirs(): it returns false both when the folder already exists and when creation fails. In the failure case, later writes will surface the problem. Exceptions thrown by mkdirs itself are still caught by the existing block. A test should check that the default path ends in "Logger" and that the folder exists after the call.